When the booking screen's list of days reloads, for example after the network comes back, the new days are appended to the ones already shown, so the list grows with duplicates. A redrawn day can also lose track of its selected slot, or leave two slots selected, and its button text stops matching what is selected. A reload should replace the days, and a redrawn day should keep exactly one selected slot with the matching call-to-action.

Right now the data setter in DailyAgendaAdapter drops the null placeholders but keeps any non-null days already present, then appends the new value. A second load therefore doubles the days. In onBindViewHolder, every bind creates a fresh AgendaSlotsAdapter keyed by its hashCode in adapterToSelectedSlotMap. Because of that, after a rebind the map has no entry for a slot that is still marked selected, and the old adapter's entry stays behind. The next pick then leaves the earlier slot selected too, and nothing sets callSupportButton's text from the current selection. I clear items before adding the new value. In bind I remove the entry for the holder's previous adapter. If a slot of this day is still selected, I seed the map under the new adapter with that slot, and I set the button text to book_appointment_cta or call_support accordingly. Keeping the one-adapter-per-bind design and repairing the map costs less than reworking how selection is tracked. I also update the doc comment on data.

The BookingTest should pin two things. First, turning connectivity on through NetworkStateManager and idling the looper leaves the day count unchanged. Second, after a slot is picked and the day is redrawn with notifyItemChanged, the button reads book_appointment_cta. Picking the second slot should then leave the selection flags as false and true.